The news detail screen sometimes crashes with a NullPointerException when audio or comment events arrive after the web view is gone. This happens, for example, when the floating player button toggles play or pause, when the bottom radio sheet's play control is tapped, when radio tips are shown, or when a comment-like result returns late. These callbacks should simply do nothing to the web view if it no longer exists. Separately, starting a new radio item from the bottom sheet should also record it as the item now playing, so later logic knows which radio is active.

Several paths in NewsDetailActFragment call mWebView directly. These include setCommentLikeState, the FloatButton.OnPlayChange callbacks showPlay and showPause registered on the activity's floatingDragger, the play/pause click handlers in the radio bottom sheet, and showRadioTips, which checks mWebView.getplayer(). They all assume mWebView is set. The floating button callback is held by the activity and can outlive the fragment's view. The like result is probably delivered asynchronously by the presenter. So these calls can land after mWebView has been cleared or before it exists, and they crash.

The smallest fix is to guard each access with a null check on mWebView and leave the rest of each branch alone. In the sheet's click handlers, mPlayer.play(), prepareAsync() and the iv_bottom_play selection still run even without a web view. Audio playback shouldn't depend on the page being alive, only the web-side UI sync should. In showRadioTips the guard goes into the existing condition, so that with no web view we just skip pausing the embedded player. I'm not unregistering the OnPlayChange listener on destroy here. That would be cleaner but touches the activity's lifecycle, and the null check covers the crash. It's worth a later look at whether the listener also keeps the fragment alive longer than it should.

The second fix is small. When a new radio bean is loaded into the sheet, nowPlayRadio is never updated, so anything that reads it later sees the previous item. I'll assign it right before mPlayer.reset() so it matches the source that is about to be prepared. It needs a check that nothing reads nowPlayRadio expecting the old value during reset.

Tests should cover each guarded entry point: invoke showPlay/showPause, setCommentLikeState and showRadioTips with mWebView null and assert there is no exception. With mWebView null, the sheet's play click should still call mPlayer.play() and select iv_bottom_play. After picking a radio item in the sheet, nowPlayRadio should equal that bean.